The reply-hint drawing code in FanMoreCommentActivity has redundant casts around getDimensionPixelSize results, one to float and one to int. They add noise and can trigger lint warnings. Remove them so the code reads cleanly while the hint bitmap's size and text rendering stay exactly the same.

When building the reply hint ("回复" plus the user's nick), the code creates a Paint and sets its text size from getDimensionPixelSize(R.dimen.reply_text_size), explicitly cast to float. It then computes the bitmap width as the measured hint width plus twice reply_hint_padding_horizontal, with an (int) cast on that dimension. getDimensionPixelSize already returns an int, so the (int) cast does nothing. Passing an int to setTextSize(float) widens it implicitly to the same value, so the (float) cast is redundant too. Both are pure noise.

I'm dropping just those two casts. The (int) on paint.measureText and on paint.getTextSize must stay, because those return floats and the width and height are ints. Precedence is unchanged: the multiplication by 2 still binds only to the padding term. Behaviour is identical, so no new test is needed. Checking that the hint bitmap's width and height come out the same as before is sufficient.